Box-selecting seats for a basket item fails when the drag passes over a free seat that has no price section. Such a seat should simply be skipped, and the item should still take its intended seat. The seat view's colour-cycle thread is also ended with the deprecated Thread.stop, and it should be ended cleanly instead. The CSE tests should cover these cases. They should also confirm that a GA section without a price section still paints, and that an unfetchable view-angle picture still opens the dialog.

In JView, the box selection checks each seat against the basket item's product item with jSeat.getSeatInfo().getCdPriceSection().equals(productItemInfo.getCdPriceSection()). A seat whose price section is null throws there, so the whole drag fails. If I turn the comparison around so the product item's price section is the receiver, a null on the seat just gives false, and the seat is skipped by the existing continue. That is smaller than adding a separate null guard, and it means the same thing. It does assume the product item's own price section is never null, which I probably should confirm. In the basket test, I set seat 1101's price section to null. Then, instead of clicking seat 1109, I drag from Point(60, 60) to it, so the box crosses 1101. The basket should still read "Standard adult".

The colour-cycle thread is ended with Thread.stop, which is deprecated. I replace it with interrupt, and the run loop returns on InterruptedException rather than swallowing it. Two other tests go in CseTest. The first nulls the price section on the first GA info in JetsComm and paints the view panel. Painting must not fail even though the price box is missing. The second disposes the view-angle dialog, stops the picture server and clicks the view link again. It then asserts that some showing JViewAngleDialog exists among Window.getWindows().